The shared test base class has a helper named just `choose` for picking an item from the popup menu the app showed last. The name is too generic. At call sites like `choose(R.id.menu_download_doc)` it is not clear that a popup menu is involved, as opposed to a dialog button, an option in a bottom sheet, or something else. The name should say what the helper acts on, so tests read clearly and new helpers for other kinds of menus or choices do not collide with it or get confused with it. Behaviour must stay exactly the same.

In the test base class, `AppTest`, the protected static helper `choose(int menuItemId)` takes the latest popup window from the shadow application and casts its content view to a `ListView`. It then walks `popupMenuItems()` to find the matching id. Its javadoc already says "Chooses the item of the popup menu the app showed last". The method name is the only place that leaves out the popup part. In the document list tests it is called after `openOptions(...)` on a row's options icon, for example `R.id.iv_eth_item_options` or `R.id.iv_sbm_item_options`. It picks `menu_esign`, `menu_download_doc` or `menu_share_doc`. Those call sites sit right next to dialog and sheet handling such as `awaitSheet()`, `ShadowDialog.getLatestDialog()` and `getButton(BUTTON_POSITIVE)`, so a bare `choose` reads as if it might mean any of them.

I am renaming it to `choosePopupMenuItem`. That name matches the existing `popupMenuItems()` helper it relies on, and it states the precondition that a popup menu must be the latest popup window. I considered an overload, or keeping `choose` as a deprecated alias. Neither is worth it. This is test-only code, the method is protected in the abstract base, and every caller can be updated now. An alias would just keep the ambiguous name alive.

The body and javadoc stay as they are, so lookup and click behaviour does not change. In this test class there are five call sites to update: the e-sign choice on the pending transaction, the download and share choices on the signed list, the download from the received list, and the download from the first page of shared docs. Other test classes that extend `AppTest` probably call `choose` too. I still need to search the whole test tree, because any missed caller will fail to compile rather than fail quietly, and that makes the search easy to verify. I also need to check that no subclass defines its own `choose` with the same signature, which would have hidden the base method.

No new test is needed, because the rename carries no logic. The existing tests are the check. They must compile and pass unchanged, still selecting the same menu items and reaching the same gateway intent, sheets and dialogs.